The dashboard list-item binding classes import their ViewBinding types from an odd `b4` package rather than the standard AndroidX view binding library. Their field names also don't match the names the rest of the app expects. These bindings should build against AndroidX and expose consistent, expected field names.

`ListItemSelectedDashboardItemBinding` currently implements `b4.ViewBinding` and imports `b4.ViewBindings`. The `b4` package name is unclear. Code that uses this class probably expects the real `androidx.viewbinding` types, so I want to switch both imports to those. Its public fields are `selectedItemFirstImage`, `itemLayout`, `itemTitle` and `selectedItemSecondImage`. I'm renaming them to `imageView`, `textView` and `selectionImageView`. `itemLayout` keeps its name. The constructor keeps its parameter list and only assigns to the new field names, so callers of `bind`/`inflate` shouldn't notice.

The sibling bindings are getting the same treatment. The selected shortcut-list binding gets `imageView`, `selectionImageView` and `shortcutRecyclerView`. The available-item binding gets `textView`. Other bindings drop the `a_2`/`b_2` names for `getRoot()`, `ViewBindings.findChildViewById` and `R.id`. I need to check every adapter or view holder that reads the old field names, because those references won't compile after the rename. The rest of this class, including its lookup code, still needs a look for leftover `b4` calls. A test should inflate the item layout and confirm that each renamed field is non-null and that the root is the ConstraintLayout.